In MyCardActivity, the onEvent override and an image-picker catch block use unclear placeholder names: arg2 for the event payload, arg3 for the list of contact ids, and e3 for a caught exception. This makes the event handling hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is. FeiliaoCardActivity's onEvent should get the same readability pass.

Right now onEvent(int module, int event, Object arg2) switches on module. For case 5 it casts arg2 to Boolean. When that is true it calls loadData, fills a List<Long> named arg3 with every sorted contact's id from contactService, and passes that list to loadContacts with contactListCallback. For case 6 it checks event == 1048579, casts arg2 to Long, and reloads only when that id matches the self contact's id. In every case it then forwards to super.onEvent. The names say nothing about these roles, so I'll rename arg2 to data, arg3 to contactIds, and the catch variable e3 around the startActivityForResult call to e.

This is purely a rename. Each use of the old name has to change together with it: both casts, the add call and the loadContacts argument, the super.onEvent call, and printStackTrace. A missed reference will fail to compile, so I don't expect silent breakage. Renaming a parameter in an override does not affect the signature that BaseCardActivity sees. I'm leaving the magic numbers 5, 6 and 1048579 alone, because naming them would mean checking where they are defined and is a bigger change. In FeiliaoCardActivity I'll rename param1 to status in the same way, including its comment. There is no new behaviour to test. A build, plus checking that a module 5 true event still reloads and queues the contact ids, is enough.